The camera state is stored in static fields whose names suggest unrelated things, such as a modification count, a pending count or a cache index. This makes camera code hard to read and easy to misuse. The fields should carry names that say they hold the camera's yaw, pitch, X, Y and height.

Right now `TextBuffer.modCount` holds the camera yaw. It is written from `cameraYawAnimation` masked to 2047, stepped toward a target yaw in `MouseRecorder`, and read in `clampToCenter`, which moves `oldX` 2048 toward it when they are more than 1024 apart. The same pattern holds for `Point2.counter` (camera X), `PfKeyComparator.pendingCount` (camera Y), `UserSettings.cacheIndex` (camera height) and `MapSquare.instanceCount` (pitch, clamped to 128..383). The names hide what these values mean. I rename them to `cameraYaw`, `cameraX`, `cameraY`, `cameraHeight` and `cameraPitch`. A wrapper or accessor would leave the misleading field names in place.

This is a rename only. The scaling multipliers such as -120825281 and -58812993 stay exactly as they are, so behaviour must not change. `Bounds.instanceCount` is a different field and stays as it is. Every reader and writer across the project has to be updated, including the Javadoc in this file. A compile check, plus a test that `clampToCenter` still returns the same results, should be enough.